The schema delegate's pre-migration hook still calls FTS trigger cleanup through the old `DBUtil` static holder. The Room utilities it depends on now expose that helper as a top-level function, so this call no longer matches. Migrations should keep dropping FTS sync triggers before they run.

`DatabaseSchemaDelegate.onPreMigrate` currently calls `DBUtil.dropFtsSyncTriggers(db)` and imports `androidx.room.util.DBUtil`. In the Room version this module builds against, the helper is a package-level function in `androidx.room.util`. `AppDatabase_Impl` already imported it that way before this work, and it is now being reshaped to hand schema work to this delegate. So the fix is to import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. I'm not adding a local wrapper or copying trigger-dropping SQL here, because that would drift from Room's own behavior.

The call site keeps its behavior: it still receives the same `SupportSQLiteDatabase`, and `onPostMigrate` is not touched. I still need to check whether anything else in the project references `DBUtil`. A test should upgrade from an older schema version and confirm the migration completes, with `onPreMigrate` invoked before the migrations run.